Retailer birthday and anniversary reminders show up on the wrong day for users whose device time zone is behind UTC. A stored date such as 1990-03-14 comes out as 03/13 on those devices, so the greeting fires a day early and is missed on the real day. The stored values are plain calendar dates with no time of day, so the month and day should match what is stored whatever the device time zone is. Today's date should still be taken from the device.

The reminder check in NotificationHelper reads the retailer's birth and anniversary dates as yyyy-MM-dd strings. It passes them to DateTimeUtils.convertDateFormat, parsing in AppConstants.TimeZones.utcTimeZone and formatting as MM/dd in DateTimeUtils.getDefaultTimeZone(). It then compares the result with today's MM/dd. Parsing a date-only string in UTC gives midnight UTC. On any device zone with a negative offset, formatting that instant in local time moves it back to the previous calendar day, so the comparison matches a day early. With a positive offset the day happens to stay correct, which is probably why the problem is easy to miss.

The stored value is a calendar date, not an instant, so no zone shift should happen between parsing and formatting. I am making the output zone the same UTC zone used for parsing, in both the birthday and the anniversary branch, and updating the comment to match. Parsing and formatting both in the device zone would also work. I prefer to leave the input zone as it is and only make the output agree with it, because UTC has no daylight-saving changes that could shift the local midnight. Today's side still comes from getCurrentDateFormatted, which probably uses the device zone, and that is the date the user expects.

The anniversary branch passes the result of getCurrentDateFormatted("MM/dd") back into getCurrentDateFormatted as a pattern, which looks suspicious and still needs a look. A test should set the default zone to one with a negative offset and one with a positive offset, then check that 1990-03-14 gives 03/14 in both. It should also cover a February 29 date.